The invite screen keeps its two loaded models in fields whose names do not match their types. The InviteModel, which holds the invite code and QR image, lives in a field called mInviteModel2. The InviteBgModel, which holds the background picture and the share title and content, lives in mInviteModel. This makes the rule and share click handlers easy to misread and easy to break when they are edited. The fields should be renamed so each name matches what it holds. The screen's behaviour must stay exactly the same.

Right now the activity fires two requests. The first is ServiceApi.getInviteModel(), and its result goes into mInviteModel2, which drives the QR image through imgUrl. The second returns an InviteBgModel, and its result goes into mInviteModel, which drives the background through pic. The rule button passes mInviteModel, which is really the background model, as the "data" extra to InviteRuleActivity. The share button takes title, content and pic from that same background model and takes inviteCode from mInviteModel2. So the code works, but a reader who sees mInviteModel would expect an InviteModel and get the wrong type.

I'm doing a pure rename. The InviteModel field becomes mInviteModel and the InviteBgModel field becomes mInviteBgModel. Every use moves with its type: the two onNext assignments, the rule intent extra, the null guard, and the ShareUtils.showShareDialog arguments. The main risk is a swap halfway through, because the name mInviteModel is reused for the other type. If I miss one spot, the compiler probably catches it, since the field types differ and the accessed members like inviteCode or title would not resolve. That is one more reason to keep the declared types as they are and only change the names.

What must stay fixed: InviteRuleActivity still receives the background model under "data", since it probably reads that type. The share dialog still returns early if either model is null. The share URL is still built from the invite model's inviteCode. A quick manual check of the rule screen and the share dialog should confirm nothing moved.